The failure handler in the report-product flow stores its error dialog text in a variable named `s`. That name says nothing about what it holds. Please give it a descriptive name, in line with the naming cleanup going on across the app, without changing what the user sees.

Right now, when submitting a report fails, `performTask` on `ReportProductActivity` builds a string called `s`. It uses `errorMessage` when that is non-null and falls back to `R.string.error_submitting_report` otherwise. It then hides the loading dialog and starts `PromptDialogFragment.createErrorDialog(s)`. The activity stays open so the user can retry. The logic is fine and only the name is poor. I'll call it `dialogMessage`, because that matches the `dialogTitle`/`dialogMessage` naming I'm using in the conversation service fragment's yes/no prompt. The name also describes what the string becomes.

This is a pure rename inside one anonymous-class method. Nothing outside it can refer to the local, so no callers need updating. The null fallback, the order of hiding the loading dialog before showing the error, and the dialog factory call all stay as they are. No new test is really needed. Existing behaviour, where the server message is shown when present and the generic text when it is null, should still hold if it is covered anywhere.